The textual screen dump that tests read shows the activity, its texts, the chat rows, dialogs and toasts, but says nothing about audio or video playing. Voice messages and other media are therefore invisible to tests. The dump should report whatever is currently playing: its source and its progress.

Today screen() describes the current activity, then each showing dialog with a window and its texts, then the new toasts. A MediaPlayer that the app starts leaves no trace there, so a test cannot check that tapping a voice note actually plays it. I'm relying on a `players` collection that already tracks created MediaPlayer instances; I still need to confirm how it gets filled. For each player where isPlaying() is true, I'll add one line: "playing:", the data source, then getCurrentPosition()/getDuration().

The data source comes from Robolectric's shadow. getDataSource() returns an object whose string sits in a field named "dataSource", so I read it with ReflectionHelpers.getField and cast it to String. Paused or stopped players are left out on purpose, so the dump only shows media that would be heard. The line goes after the dialogs and before the toasts, and the javadoc should mention media as well. A test should start playback and assert that the line holds the source and a position over duration, and that the line disappears once playback stops.